The JMA report page handles back presses and report updates through cryptic types and members. The back callback is a `b_2` whose enabled state is a bare field `a`, whose handler is `a()` and which is detached with `b()`. It is registered via `activity.j.a(...)`, and the reports observer is an `s<...>` attached with `f` and `i`. Nobody can tell what these do without digging. The page should use the standard AndroidX back-press callback and LiveData observer APIs, like the sibling earthquake and report scenes, so the code reads clearly. Back handling and report delivery should behave as they do today.

Today `JmaReportPage` keeps a `backCallback` built from `b_2(false)`. It overrides `a()` to collapse the expanded view, but only when `expanded` is set, no animation is running and the page is attached. The animation listener writes `backCallback.a = false` when a run starts. When the run settles it writes `backCallback.a = expanded`, so back is only intercepted while the page is expanded and idle. `onAttached` registers the callback through `activity.j.a(activity, backCallback)`. `onDetached` calls `animation.animator.end()` and then `backCallback.b()`; the inline comment says this closes the callback so key events pass through. Separately, `reportsObserver` is an `s<ArrayList<TokyoDateFormatter>>` that is attached to `JmaReportDataManager.INSTANCE.reports` with `f` in `onCreate` and detached with `i` in `onDestroy`.

None of this is wrong in behaviour, but the names hide intent. From the way they are used, `b_2` is probably an `OnBackPressedCallback`, `a` its enabled flag and `b()` its `remove()`. `activity.j` is probably the back-pressed dispatcher, `s` is probably `Observer`, and `f` and `i` are probably `observeForever` and `removeObserver`. The sibling classes `JmaEarthquakeCard`, `JmaReportScene` and `JmaEarthquakeCardPage` are moving to the AndroidX names in the same way. This page should match them rather than stay the odd one out.

I'll swap the imports for `androidx.activity.OnBackPressedCallback` and `androidx.lifecycle.Observer`. The handler becomes `handleOnBackPressed`, the field writes become `setEnabled(false)` and `setEnabled(expanded)`, and registration becomes `getOnBackPressedDispatcher().addCallback(activity, backCallback)`. Detaching uses `remove()`, and the observer calls become `observeForever`/`removeObserver`. I prefer `setEnabled` over touching any field directly, because the framework setter is the supported way to change enabled state and may also notify the dispatcher. I'm not adding any wrapper or helper; a plain rename to the public API is the clearest result.

Some ordering and identity details need care. The same `reportsObserver` instance has to be passed to both `observeForever` and `removeObserver`, as the existing comment warns, so it must stay a single final field. In `onDetached`, `animator.end()` must still run before `remove()`, so the end listener sets the enabled state before the callback leaves the dispatcher. The callback is still constructed disabled, so back does nothing until an expand animation finishes. The guard inside `handleOnBackPressed` keeps the same three conditions. I'll leave the Chinese comment on the detach line in place. Other files that still reference `b_2`, `s`, `activity.j` or the `f`/`i` calls still need a look.

A test should pin down a few things. The callback stays disabled while the animation runs and ends up enabled exactly when `expanded` is true after it settles. A back press while expanded and idle collapses the page, while one mid-animation or after detach does nothing. After `onDetached` the callback is no longer registered with the dispatcher. After `onDestroy`, posting new reports no longer reaches `reportsObserver`.